Several SMS-related screens still use placeholder names: arg0-style parameters in text-watcher callbacks and numbered locals such as modifyTemplateTask2. These names hide what each value holds and make the sending code harder to read and review. Give them meaningful names without changing any behaviour.

In this activity, the text-watcher's afterTextChanged takes an Editable named arg0. The send path builds an ExpressShareSmsTask in a local called modifyTemplateTask2, even though the task shares an SMS and has nothing to do with modifying a template. It is constructed with MainApplication.session and the handler, given the phone, content and "示例速运" through setParams, then started with execute(""). The numbered, misleading name looks like it was copied from somewhere else, and it makes a reader wonder whether template code is involved. I'll rename the parameter to s, the Android convention, and the local to shareSmsTask. The calls and arguments stay exactly as they are.

The same cleanup applies to the sibling screens: callback parameters and numbered locals and fields in SendExpActivity, SendSMSActivity, PackSmsNotifyActivity and StartActivity. Renaming is the right scope here. It keeps behaviour identical and avoids touching the handler or filter logic. The one edge case is a new name colliding with an existing field or local in the same scope. I still need to check that currentNumber and signaturePattern do not clash with existing members. Tests aren't needed beyond confirming that everything compiles and that sending still works.